Screens that drive the shared loading layout pass bare integers such as 0, 1, 2, 3 and 4 to choose between success, empty, error, no-network and loading. Readers cannot tell which state a call selects without looking up the layout's implementation, and mistakes are easy to miss. Every call site should say which state it means by name. Behaviour must not change.

In the gift fragment, the success path first calls setLoadViewState(0, ...) and then calls setLoadViewState(1, ...) on page 1 when the model, its d, or its item list is empty. The failure path picks 3 when the code is 2 and 1 otherwise. The comments around these calls do not describe the meaning of each number, which shows the literals alone are not enough. The same numbers are scattered through other activities, fragments and a dialog, both in setStatus calls and in setLoadViewState calls. I will use HnLoadingLayout's named state constants at every one of them: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. A local enum or wrapper would only add another layer of mapping.

Each constant must keep the exact value the literal had. I probably need to check or define this in HnLoadingLayout: 0 is SUCCESS, 1 is EMPTY, 2 is ERROR, 3 is NO_NETWORK and 4 is LOADING. Otherwise a call site could silently switch states. In this fragment a non-network failure on page 1 shows EMPTY, not ERROR, and I keep that exactly as it is. A test should check that each constant equals its old integer value and that this fragment still shows EMPTY for an empty first page.